Switching away from a tab and back gives it a fresh root fragment, so its state is lost. Returning to a tab should show the same root fragment instance it had before. Separately, fragments pushed onto a tab always go into one fixed container id instead of the container the tab manager was set up with. They should use the configured container.

On a tab change, the manager reuses a tab's existing fragment only when `newTab.fragment.isAdded()` is true. A root fragment that was detached when another tab showed is probably no longer reported as added, even though the FragmentManager still holds it. So the code falls through to `Fragment.instantiate` and adds a brand-new instance under the same tag. I'd rather ask the manager directly: if `fm.findFragmentByTag(newTab.tag)` returns this exact object, it is still held, attached or detached, and `ft.attach` brings it back. If the lookup returns nothing or a different object, the manager has let go of it, and recreating it is still correct. Comparing by identity, not just non-null, keeps a stale reference from being attached.

The push path calls `ft.add(R.id.realtabcontent, …)` with an id from the library's own R class. It should use `mContainerId` like the root-fragment path does, and then that R import is no longer needed. The test should record the home fragment at startup, tap through every tab ending on home, and then `assertSame` that the current fragment is that original instance.